TaskDispatcher's runCoroutine and run call Kotlin runtime and coroutine helpers through unreadable single-letter names (BuildersKt.a, Intrinsics.e, Intrinsics.n) with positional flag arguments. This is hard to read and review, and it does not match the public kotlinx.coroutines and kotlin.jvm.internal API. Switch these calls to the public named equivalents without changing how tasks are dispatched, and keep this consistent with the other files using these helpers.

Right now runCoroutine launches CoroutineTaskBody through BuildersKt.a with GlobalScope, the IO dispatcher, a null start argument and a trailing "2, null". That tail looks like a defaults bitmask meaning "use the default start". run checks the task with Intrinsics.e and compares the mode with Intrinsics.n. None of these names say what they do. The intent is still clear: a launch with default start, a not-null parameter check, and a null-tolerant equality. So I want the public launch overload with an explicit CoroutineStart.DEFAULT, plus checkParameterIsNotNull and areEqual. I am not rewriting the body in Kotlin or adding a scope abstraction. Keeping the same Java structure lowers the risk, and I add the CoroutineStart import.

The behaviour has to stay the same. A null mode still falls back to runAsyncTask, an unrecognised string still runs nothing, and onProcess still runs on IO while onSuccess, onError and onEnd run on main. TipDialogUtil, CollectionRepository, TaskExecutor, NewsFavoriteTask and BundleExtKt call the same helpers and move over in step. Any remaining callers of the old names still need a search. A test should pin down three things: which path each mode takes, including null and an unknown string; that a null task throws; and that a throwing onProcess reaches onError and still reaches onEnd.